The in-app web browser screen has fallen out of step with the shared web view widget. That widget now lives in the widget package, and its event callbacks have new names. The browser activity still looks for the widget where it used to be and still overrides the old callback names, so it no longer builds. It also calls string and network helpers through short, opaque names that say nothing about what they check. The screen should build against the current widget and helpers and behave exactly as it does today.

Right now LsWebBrowserActivity uses LsWebView.EventListener without importing it. It probably resolved through the activity's own package. Its inner LsEventListener overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The start callback sets mLoading to true. The finish callback checks whether mErrorLayout is shown and, if so, sets error type 4. The URL callback returns false, so the WebView loads every URL itself. Elsewhere the activity checks for empty strings with StringUtils.a and checks for a connection with SystemTool.b.

The widget now sits in cn.dordator.news.widget, and its listener methods are onHandlePageStart, onHandlePageLoad, onHandleError and onHandleProcessContentUri. Because every method here carries @Override, the old names are now compile errors rather than silent dead code. So I import cn.dordator.news.widget.LsWebView and rename the four overrides. I keep each body as it is: mLoading still goes true on start, the error layout still drops to type 4 on load, the error hook stays empty, and URL handling still returns false. The doc comment on reloadOrStop says mLoading spans the start and finish callbacks, so it has to name the new callbacks too.

I could leave the old method names on the widget as forwarding shims, so this activity and the other callers would not need touching. But then the listener would have two sets of entry points that can drift apart. The other implementers, OfflineNewsDetailFragment and NormalNewsInfoFragment, are moving to the new package and names at the same time, so a clean rename everywhere is simpler. In the same pass I switch to StringUtils.isEmpty and SystemTool.checkNet, which the other callers also use. These are pure renames and should not change any condition.

The edge cases sit in those empty checks. A null or empty "title" extra must still leave the title bar to onReceivedTitle, and the same goes for the "close" extra and mTvClose. The more-actions button must still do nothing when either mUrl or mWebView.getTitle() is empty, because the share summary is the page title. With no connection, loadPageOrShowError must still set error type 1 and re-run the check on tap instead of loading. I need to confirm that isEmpty treats null as empty the way the old helper did.

A test should check a few things. The activity builds against the relocated widget. A title from the intent wins over the page title. Sharing is blocked while the page has no title. reloadOrStop stops a load while one is in progress and reloads after the load callback has run. That last point also shows that the renamed callbacks are actually being called.